IndentScanner, which consumes a target number of columns of leading spaces and tabs, is hard to read and maintain. It extends an opaque base class named xr3, and its column, offset and tabColumn state uses an equally opaque holder type, u86. Readers should be able to tell at a glance what it inherits from and what its fields hold, with no change in scanning behaviour.

Today IndentScanner extends xr3, passing 1 to its super constructor, and implements Function1. Its column, offset and tabColumn fields are u86 values, and invoke reads and writes their value field. Neither name says what it is. The super(1) call alongside Function1 suggests xr3 is probably Kotlin's Lambda base class with arity 1, so the clearest fix is to extend kotlin.jvm.internal.Lambda directly. The holder type is a mutable int box shared between this scanner and its caller, so IntHolder fits. I could add a Javadoc note beside the cryptic names instead, but every mention would stay unreadable. Renaming at the type level is the honest fix.

The logic in invoke stays as it is. It still saves the start column and offset, walks spaces and tabs up to the target, and puts offset and column back on failure. Only the superclass and the declared types of the fields, the constructor parameters and the locals change. Everything that constructs IndentScanner has to pass IntHolder, so the holder's declaration and its callers probably need the same rename, and I should check that Lambda's arity constructor matches. Tests should confirm unchanged results for mixed tabs and spaces, for reaching the target exactly, and for restoring state when the scan fails.